The dynamic retrieve handler in vDynRetBOH has identifiers whose names mislead readers. Several exception variables are called `arrive`, `dne` or `nfe`, which do not match the exceptions they hold. A parameter is spelled `FIELDNAME` in upper case, like a constant, and it looks the same as the SAP column literal it is compared against. The BO used to resolve ".."-prefixed foreign keys is called `descendtBO`, and a local holding a foreign-key attribute descriptor is called `searchBODescForThisCurOp`. I want these renamed so the code reads the way it behaves. Runtime behaviour, log output and thrown exceptions must stay exactly as they are.

Right now the handler catches `JDBCASIRetrieverException` in three places, in the same way each time: it logs message 29018 and throws `SAPDynamicRetrieveException`. Each of those catches names the variable `arrive`, which means nothing. The catch around `callRFC` uses `dne` for a plain `Exception`. The `CxObjectNoSuchAttributeException` catch uses `nfe`, which suggests a number-format or not-found exception. None of these variables are used except `dne`, which goes into `toString()` for log 29084. I plan to rename them `asire`, `e` and `nsa` so each name matches the exception type. For `e` I also need to update its one use in the logMessage call.

`getDataForAttribute(String FIELDNAME)` is the most confusing one. It compares the parameter against `retrieveTableFields.getValue("FIELDNAME")`. So the same token appears twice on one line, once as a variable and once as the SAP table column name. A quick reader could easily mix them up. I'll rename the parameter `fieldName` and change its one use in the `equalsIgnoreCase` test. The string literal `"FIELDNAME"` must stay as it is, because it names the column in the RFC table. Nothing else in the method refers to the parameter, and the comparison keeps its case-insensitive form, so the behaviour does not change.

In `buildSQLForTable`, the second parameter `descendtBO` is only used when `foreignKeyAttr` starts with "..". In that case the two-character prefix is stripped, and the value is read from this BO rather than from `searchBo`. The ".." convention means the attribute belongs to the enclosing object, so `parentBO` describes its role much better than a misspelled "descendant". I'm only renaming the parameter, not changing the signature's types or order, so callers that pass arguments by position need no edits. I'll still search the file to make sure no other code or comment mentions `descendtBO`.

In both branches, the local `searchBODescForThisCurOp` holds the attribute descriptor for the foreign key. In the nested branch it doesn't even come from `searchBo`. I'll call it `foreignKeyDesc` in both branches. Each declaration lives in its own if/else block, so reusing the name causes no conflict. The rest of the where-clause code stays the same: the `escapeLiteral` call, the null-to-empty-string fallback and `addRowToTableOptions`.

I thought about pulling the three repeated ASI-retrieval catch blocks into a helper, or fixing other odd parts such as the `System.out.println` of LENGTH or `new Integer(...)`. I'm leaving them out on purpose. This is a readability pass, and mixing it with structural or behavioural changes would make it harder to confirm that nothing changed. Other names like `ColumnValue` and `ColumnName` use odd casing too. I'll leave them for now to keep this change focused on the misleading names.

Nothing in the renamed code should change behaviour, so the key check is that it still compiles. After that I'd want a regression test for `buildSQLForTable`. It should check that a ".."-prefixed foreign key still reads its value from the BO passed second, and that a plain key still reads from `searchBo`, with the same where-clause text as before. A test for `getDataForAttribute` should check that the field-name match ignores case. Error-path tests should confirm that ASI retrieval failures still log 29018 and throw `SAPDynamicRetrieveException`, and that an RFC failure still logs 29084 with the exception's text.